On a home feed post, double-tapping the photo sends a like to the backend, but the post's like count and its heart don't follow, unlike tapping the heart itself, which updates both. Both gestures should like a post the same way, so the heart turns selected and the count goes up after a double tap.

Right now onMediaDoubleTapped checks that the media exists, the fragment is set and the post isn't liked yet, and then only calls LikeRequestSender.send with LIKED and DOUBLE_TAP. The heart in LikeClickListener does more. It works out before and after states, calls LikeStatusUpdater.update on the media, copies media.likeCount into item.likeCount, and only then sends the request. The double tap skips the state update and the count copy, so the feed row has nothing new to show. I'll move that full sequence into one public setLiked(item, after, source) on FeedActionHandler. Both the double tap and LikeClickListener will call it. That's better than copying the update lines into the double-tap handler, because the two paths can't drift apart again.

The double tap keeps its guard, so it only ever likes and never unlikes. The heart still toggles: it computes after itself and passes BUTTON. setLiked reads the before state again through PostHelper.isLiked(item), which means the isLiked check now takes the FeedItem. For the test, I'll unlike with the heart, double-tap the photo with touch events, and wait for a second like request. Then I'll check that the heart is selected and the count reads "13 likes". After that the heart unlikes again, back to "12 likes".